In the e-upgrade screen, the availability row still reads the flight item's color, label and icon through the old resource-accessor names on `UpgradeFlightItem`. The item's accessors are being renamed to say clearly that they carry upgrade resources, so this screen needs to build against the new names. The row must look the same: the item's color on all three labels, the same label text and the same icon.

`addAvailabilityView` in `EUpgradeActivity` inflates the availability layout. It reads one color from `item.getColorResId()` and applies it to the label, status and detail text views. The label text comes from `getLabelResId()` and the icon from `getIconResId()`. The model side is probably renaming these to `getUpgradeColorRes`, `getUpgradeLabelRes` and `getUpgradeIconRes`, which would break compilation here. Other classes, such as the data-binding impl's field and adapter names, are being cleaned up in the same pass.

I only repoint the three calls and keep the shared `color` variable, so all three labels stay tinted alike. `getStatusResId()` and `getDetailResId()` keep their names because nothing says they are renamed, but I still need to check that `UpgradeFlightItem` keeps them. I also need to check for any other callers of the old getters. There is no behavior change to test beyond the build. A quick UI check should confirm that the label text, color and icon resolve to the same resources as before for each upgrade state.